The home screen's discount tab still shows the old discount page, even though the reworked page is the one that should appear there. Three things follow from that. The new page's popup is never closed when the user switches home tabs or opens search, so it can stay on screen over other pages. A city picked on the discount page does not update the location label on the home header. The home page should host the reworked discount page, close its popup in all of those places, and keep the header city in step with it.

Today ShouYeFragment builds its page list from TuijianFragment, FujinFragment and CheapFragment, and gives the cheap page the same args Bundle that the other page receives. The search click and each of the tab-switch branches check the static popup fields of CheapFragment and FujinFragment and dismiss any that are showing. There are two places that register a CheapFragment.CityRefersh callback which writes the reported city into tv_location. The whole home page is therefore tied to the old class.

That tie is the cause of the problem. The reworked CheapFragmentNew has its own static popupWindow and its own CityRefershListerner and CityRefersh callback. Because ShouYeFragment only knows the old class, the new page's popup is never dismissed, and the city it picks never reaches the header. Worse, the new page is not in mFragments at all, so the user never sees it.

I could keep the old class name and move the new behaviour into it, or have CheapFragmentNew extend CheapFragment so the static references still resolve. Either way the two pages' static popups and listeners would become tangled, and it would be unclear which popup a given check closes. It is simpler and more honest to point every reference in ShouYeFragment at CheapFragmentNew: the instance in the page list, the four popup dismiss checks, and both city-refresh registrations. The null-and-isShowing guards stay as they are, since the static popup is null until the page first shows it.

The other direction matters too. When the user picks a city from the home label (the click that starts an activity with request code 801), CheapFragmentNew should reload for that city. On its side it registers with ShouYeFragment.CityRefershListerner and feeds the city and province into its own onActivityResult with request code 801. So ShouYeFragment has to expose that registration and a CityRefersh callback type, and call the callback when its own 801 result arrives. I still need to check that this hook exists in ShouYeFragment and is called with both values, or add it. There is also an edge case. If both CheapFragmentNew.CityRefershListerner registrations keep a single static listener, the second one probably replaces the first. Both set the same label, so that is harmless, but I should confirm the second one is not meant to do more. I also need to watch for a loop: if the home side relays a city to the cheap page and the cheap page reports it straight back, the two callbacks may call each other.

Other places still need a look. Anything else in the project that references CheapFragment.popupWindow, or registers CheapFragment.CityRefersh, will keep pointing at a page that is no longer shown. The old class may then be dead code. CheapFragmentNew must also read the keys it expects from the shared args Bundle. Missing keys read as 0.0 or null, and the shared Bundle means both pages see the same values.

A test should pin down several things. The third page in mFragments is a CheapFragmentNew that carries the args. A showing CheapFragmentNew popup is dismissed on the search click and on each tab switch. When CheapFragmentNew reports a city, tv_location shows it. A city chosen from the home label reaches CheapFragmentNew as an 801 result with both city and province.